The camera activity hands result codes and service extras to other parts of the library as bare literals. It uses -1 for an invalid result, 50 for another status, and the strings "intent_taskid" and "intent_data" for the extras passed to the OCR service. Any component that reads these values has to repeat the same literals, and a typo or a later change in one place quietly breaks the contract. The codes and extra keys should be defined once in the shared configuration and referenced from there, with no change in behaviour.

Right now OctopusCameraActivity writes its outcomes straight into callback.code as literals. It sets -1 when the activity finishes early with an OcrCallback present. It also sets -1 when five seconds pass without a taskId and it starts the upload anyway. In the finishing path near the end it sets 50. Before starting OctopusOcrService, the activity puts the taskId and the saved image path into the intent under the keys "intent_taskid" and "intent_data". The service probably reads those same keys back. Callers of onOcrResult probably compare against -1 and 50 too, so every one of these values is a contract that is currently written out in more than one place.

OctopusConfig already sits in the utils package next to OctopusLog and OctopusOcrService. It is the natural home for these values, so I'll add INVALID_CODE, STATUS_50, EXTRA_TASK_ID and EXTRA_DATA there. I considered a private constant in the activity, but that only helps this one file. The service and the consumers would still keep their own literals. STATUS_50 is not a good name. I don't know what 50 means to callers, so for now I keep the numeric hint rather than invent a meaning that could be wrong.

The main risk is drift. The constant values must be exactly -1, 50, "intent_taskid" and "intent_data". OctopusOcrService, or whatever reads the extras, should switch to the same constants in this change, or the sender and reader can drift apart. Other places that hardcode these codes still need a look. This is the same kind of cleanup as replacing SDK 19 and 21 with the KITKAT and LOLLIPOP names in the main activity, so it belongs in the same effort.

A test should check that the constants keep their exact values. It should also confirm that the intent built for the service carries the taskId and path under the keys the service reads. Finally, it should confirm that the timeout path and the early-finish path still report INVALID_CODE, and the final path still reports 50.